The merchant coupon purchase screen builds its pay request for the order-and-pay dialog from the WeChat Pay result type. That no longer matches the WeChat Pay data type the payment code now uses. The screen should build the correct type so purchasing keeps compiling and working.

Right now createOrderAndPay in MerchantCouponPurchaseFragment builds a WxPayResult, fills resultCode with the chosen count from mCountEt, and, per the comment, puts the batch id in errorCode. It then hands the object to an OrderCreateAndPayDialog.Builder. The WeChat Pay type in the payment package is moving to PaymentWxPayBean, so this import and constructor call have to follow. The simplest fix is to switch the import and the instantiation. I keep the odd reuse of resultCode and errorCode as carriers rather than redesigning the dialog's input here.

This assumes PaymentWxPayBean still exposes resultCode and errorCode with compatible types. The Builder method that takes the request also has to accept the new type, and that still needs a look. Other callers of WxPayResult probably need the same update. A test should confirm that the dialog receives the count and batch id unchanged.